The 画面 setting on page 8 (速度優先 or 描画優先) does nothing. Whether the optional header redraws are skipped depends only on whether the device reports low RAM. Players should be able to choose this themselves. Picking 速度優先 should skip the redraws, and picking 描画優先 should draw them.

Right now Platform.isSimpleMode asks the ActivityManager, reached through IApplication's system service, whether this is a low-RAM device, and returns that. The player's choice on page 8 is stored but never read, so the setting has no effect. The choice is already held in GameState under property key 0x60000. In settingSlots that key maps to saveRecord.values[20]. 速度優先 is stored as 0, so simple mode means the property reads 0. For the fallback I pass 1. I could keep the low-RAM check as the default, but then the setting would be overridden without the player seeing why. Reading the property alone keeps the behaviour predictable. The ActivityManager, Context and IApplication imports become unused and can go.

A test should open the 設定変更 page and check that isSimpleMode is true at first, since 速度優先 is the initial value. After stepping right to 描画優先, it should be false. The callers of isSimpleMode probably need no change, but it's worth a look to see whether any of them run before GameState has loaded a record.